Across the codebase, RxJava schedulers, disposables and Timber are referenced by their fully qualified names inline, for example in BaseEventPresenter's filter subscription and its "Not Started Event Presenter" warning. That makes the call sites noisy and inconsistent with the rest of the code. They should use normal imports instead, with no change in behaviour.

In BaseEventPresenter, the subscription to FilterAction events switches threads with a fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() call. The else branch of the start logic logs through timber.log.Timber.w. Neither class is imported, so every reader has to get through the package path to see what is called. The same pattern appears in PushTokenManager, VenueMapFragment, DirectionsPresenter, FavoriteObserver, PagedListLoader, SingleItemLoader and other files. The cleanup is therefore a project-wide sweep, not a one-off.

The fix is to add imports for AndroidSchedulers and Timber at the top of this file and shorten both call sites. I'm not introducing a shared scheduler provider or a logging wrapper. That would change structure and testing seams, and the goal here is readability only. Before adding the imports I'll check that no other class named Timber or AndroidSchedulers is already imported here, so the names can't clash. No behaviour changes, so existing tests only need to compile and pass.